The field that holds each component's interned key name is called `label` in one class and `text` in another, though neither is a visible label or painted text. Rename it to say what it holds, so readers stop mistaking it for display text and the classes agree.

In this component the constructor stores `model.getKeyName().intern()` in a private field called `label`. `getInternedName()` returns that field interned again, and the constructor comment refers to it by the same name. The painter class does the same thing but calls the field `text`. Both names suggest something displayed, which it isn't, so anyone reading the painting or layout code could take it for visible content. Calling it `keyName` in both classes matches the model accessor it comes from and makes the two classes read alike. I'm renaming rather than adding a getter or doc comment because the misleading name is the problem itself.

Behavior stays the same: the value, its interning, and `getInternedName()` all work as before. In this class the field is private, so only the constructor, the comment and `getInternedName()` need updating. In the painter the field is protected but the class is final, so I still need to check for same-package code that reads `text` before renaming it. A test only needs to confirm that `getInternedName()` still returns the model's interned key name.